If the game's log file can't be created, for example because the folder is missing or read-only, or if writing to it fails partway through, the launcher stops reading the game's output. The window then only says the game output stream was closed, and nothing more from the game appears. A problem with the log file should not cost the user the live output. The game's lines, and any telemetry the launcher collects from them, should keep flowing. The user should get one clear message saying the log could not be created or written.

Today the log writer is opened inside the try-with-resources header, right next to the reader on the process's stdout. Each line is written with `out.write` and `out.newLine`, in two places: once in the `[QUARIZA]` telemetry branch and once after `progress.log`. Any IOException from `Files.newBufferedWriter` or from those writes goes to the single catch. That catch logs "Потік виводу гри закрито" and leaves the read loop. So a log-file fault looks like the game's stream closing. Output stops reaching the window, `perfRecorder` stops getting telemetry, and `farewell` detection stops too. The process's stdout probably goes undrained from then on as well.

I want log I/O failures handled apart from stream failures. Opening the log gets its own small helper. On IOException it reports "Не вдалося створити файл логу" and returns null, and try-with-resources already accepts a null resource. Writing moves into a helper that returns whether the write worked. On failure it reports "Не вдалося записати лог гри" and returns false. A local `logging` flag starts as `out != null` and is replaced by each write's result. After the first failed write we stop trying, rather than logging the same error for every remaining line. I prefer this to wrapping each write inline, because the two write sites stay identical and the flag keeps the failure to one message. The outer catch stays in place for real stream errors.

Tests should cover three cases. First, point the log path at a location that can't be created: every game line should still reach `progress.log` after a single creation message. Second, use a writer that throws on the Nth write: earlier lines should be in the log, exactly one write-failure message should appear, and later lines should still be shown and still fed to `perfRecorder`. Third, a null `logFile` should behave as before, with no messages.